The one-button dialog binding still exposes its views under abbreviated names (btnConfirm, txContent, txTitle). Other dialog bindings now use descriptive names such as confirmButton and titleText. The one-button dialog should follow the same scheme so callers can refer to these views consistently.

DialogOneButtonBinding currently declares, besides rootView, three public fields, btnConfirm, txContent and txTitle, each assigned straight from the same-named constructor parameter. Sibling bindings such as DialogQuitBackBinding and DialogFloatOneBtnBinding are being moved to confirmButton, titleText and messageText-style names. This one should match, so I will rename the fields to confirmButton, contentText and titleText. Only the public field names change. The constructor keeps its parameter names and order, and the root view field stays as it is. That way existing construction calls in the inflate/bind path keep compiling, and the rename does not spread further than it needs to.

What else has to change is every caller that reads the old field names. The dialog classes that set text or click listeners on btnConfirm, txContent or txTitle probably still need updating, and I will search the project for them. A compile is the main check. A simple test should bind a dialog and confirm that confirmButton, contentText and titleText each point to the views passed to the constructor.